Setting a single video wallpaper, the persistent notification's sound button, and reloading an already-active wallpaper from an activity have no entry points on the video wallpaper service. The wallpaper should switch to single mode, mute or unmute while playing, and reload on request.

The service's companion already has `enableSingle()`, which sets `mode = WallpaperMode.SINGLE`, and `startIfActive(context)`, which returns early when the wallpaper isn't the active live wallpaper. Nothing there lets a caller mute or unmute the running engine. The callers (setting a single video, the notification sound toggle that reflects the SettingsStore sound switch, and activity launches) probably expect these under their own names. So I'll add thin wrappers: `prepare()` calls `enableSingle()`, and `launchFromActivity` calls `startIfActive`. The names are unclear next to what they do, so each gets a comment saying its role.

For sound, I'll add a private `sendAction` that copies the `isWallpaperActive` guard. It calls `startService` with `actionExtraKey` set to `actionMute` or `actionUnmute`, because a service that isn't running has nothing to mute. The command handler still needs a check that it reads that extra. Tests should pin down that nothing is sent when the wallpaper is inactive, and that the right action string goes out.